The closing-flow fragments each ask their host for the same BADetails model under different listener names (getCatalog, getClosingData, getModel), so a host repeats one accessor several times. The model's lookup methods have also been renamed. The tramit fragment should use one shared accessor and the current lookups, with unchanged behaviour.

Today the tramit fragment gets its BADetails in onCreateView through ClosingTramitListener.getCatalog(). When a reason is picked, it finds the "Tramitação para Posto" action, calls findOption with the chosen text, takes get(0) of getValues(), casts it to ErrorInfo and uses its name as tramitCode. The sibling fragments declare the same model accessor as getCatalog, getClosingData or getModel, and they are being moved to getClosingModel. The model's lookups are moving to findBaAction, findSubVada and findTecVada. This fragment should match them so that one host method serves every listener.

I rename the interface method to getClosingModel and switch the lookup to findSubVada(...).getTecVadas().get(0). The cast and getName stay, so the same code comes out. An unknown reason or an empty list still fails as the comment says. Each activity that implements ClosingTramitListener must rename its override. PendencyClientActivity already does this, and the other hosts still need a look. A test should check that picking a reason gives the same tramitCode as before, and that one host method satisfies all the closing listeners.